The parameter names on the abstract Channel store adapter are unclear. Examples are `mContext`, `mHashMap`, `mChannelCallBackListener`, `paramInt`, `paramKeyEvent` and a bare `s`. The `m` prefix makes parameters look like fields. Generic names hide what a value means, such as the key code passed to `exit`. I want clear, conventional parameter names on the base class and the code that calls or implements it, with no change in behaviour.

Today every abstract method on Channel that takes arguments names at least one of them with a field-style `m` prefix or a generic name. `exit` takes `paramInt` and `paramKeyEvent`, and `initChannel` takes `s`. I plan to use `context`, `activity`, `params`, `listener`, `keyCode` and `keyEvent`. Java overrides match on types, not parameter names, so this changes no signature. The work is purely for readability. XiaoMiImpl copies the old names, and GameSdkFrameEntrance.exit passes `paramInt` and `paramKeyEvent` straight through to `channel.exit`. I rename both of those for consistency. Other Channel subclasses probably copy the same names and still need a look. They will compile either way.

The one spot that needs care is XiaoMiImpl. Its `login` parameter was called `mChannelCallBackListener` and shadowed the field of the same name. That is why the anonymous login listener wrote `XiaoMiImpl.this.mChannelCallBackListener`. Once the parameter becomes `listener`, the shadowing is gone. An unqualified `mChannelCallBackListener` then resolves to the same field, so I can drop the qualifier and behaviour stays the same. I must not let it bind to the new parameter by accident. The same check applies in `init`, where the assignment `this.mChannelCallBackListener = listener` still stores the passed listener in the field. Nothing behavioural changes, so the test that matters is that the project compiles. Existing init, login and exit flows should report exactly as before, including the failure text that includes the login code.